The field-fix screen keeps the previously chosen item across openings, so after picking one for a car and coming back for another car, the old choice can still be sent for the new car. A fresh open should start with nothing selected. Pulling down to refresh should also reload the list for the current plate, which it does not do today.

Right now listSelectedItem is a static HashSet shared by every instance of FieldFixActivity. Each row click clears it before adding, so it holds at most one item, but nothing clears it when the screen opens. That means a selection made for one plate number is still there when the activity is started again for a different car, and it could be submitted against the wrong vehicle. I want to clear it in onCreate, but only when savedInstanceState is null. On a configuration change the user is still working on the same car, and wiping the selection there would drop a choice they just made. I keep the set static and do not make it an instance field, because other code probably reads FieldFixActivity.listSelectedItem directly. That still needs a check.

Separately, refreshLayout has no listener attached here. I add an OnRefreshListener that calls getAllFieldFix with the plate number from the intent. That means making plateNumber final so the anonymous class can capture it. I still need to look at whether getAllFieldFix turns off the refreshing spinner on both success and failure. A test should cover three things: a fresh launch starts with an empty selection, a recreated activity keeps its selection, and a swipe triggers a reload with the same plate.